Two problems show up in the game app lists. First, when a listed game's package is no longer installed, its row can keep showing the icon of whatever app last used that recycled row, so the list displays the wrong icon. Blank is better than wrong. Second, the icon trimming cuts too much. It drops the last column and row of visible content. An icon whose content touches the left or top edge also loses columns or rows on that side. Trimmed icons should keep every non-transparent pixel.

In onBindViewHolder, the icon is loaded through Glide from getApplicationIcon. A NameNotFoundException is only printed. The ImageView belongs to a recycled holder, so it keeps the drawable from its previous binding, and an uninstalled game shows another app's icon. In that catch I will clear the view through Glide, not just null the drawable. That also cancels any pending request still targeting the view, which could otherwise land later. The select-app adapter swallows the same failure silently, so its catch needs the same clear.

The trim routine uses 0 as the "not found yet" sentinel for startWidth and startHeight. But 0 is also a valid index. If column 0 has content, startWidth is set to 0 and the scan carries on, because the guard is still true. It then moves to the next column holding content, so a left-touching icon loses at least one column. Top rows have the same flaw. I will use -1 as the sentinel and check against -1. The width and height passed to createBitmap are also one short: endWidth - startWidth treats an inclusive last index as exclusive. Content in columns 10..89 is 80 pixels wide, not 79. I will add 1 to both dimensions and fix the worked example in the comment to give 80 by 90.

For a fully transparent bitmap, the left and top bounds now stay at -1 and createBitmap throws, where before it threw on the zero width. I am not changing that outcome here. Whether callers can ever pass such a bitmap still needs a look. The end-bound scans are untouched, so I should confirm they really record inclusive last indices, as the comment assumes.

Tests should pin down several cases. Content spanning 10..89 by 5..94 in a 100x100 bitmap yields an 80x90 result. Content touching column 0 and row 0 keeps its left and top edge. A single opaque pixel yields 1x1. Binding a row for an uninstalled package leaves the ImageView empty, in both adapters.